On the "see more special themes" screen, pulling down to refresh while a page of themes is still loading can start a second load over the first. Also, newly loaded pages do not reliably show up in the list. Refreshing should be ignored while a load is in progress, and each loaded page of themes should appear right away.

The swipe-refresh listener resets totalCount and loadedCount and calls setupList() without checking whether a load is already running. While loadingProgress is visible, that reset can interleave with the paging in progress and corrupt the counts. I will make onRefresh return early when loadingProgress is VISIBLE, and call swipeRefresh.setRefreshing(false) first so the spinner does not stay stuck. I am probably better off with this than with a separate busy flag, because the progress view already tracks that state. Still, I need to confirm that loadingProgress really is visible for the whole load.

The paging method appends up to 10 items from loadedCount into visibleThemes but never notifies the adapter of the inserted range; it only refreshes the last visible item after one second. I will record visibleThemes.size() before appending and call notifyItemRangeInserted with that start and the size difference. Using a range insert avoids rebinding the whole list, unlike notifyDataSetChanged. When exactly 20 items exist, the third call adds nothing, so the count is zero, which is harmless. A test should check that a refresh during loading leaves the counts unchanged. It should also check that 23 items insert ranges at 0, 10 and 20, with sizes 10, 10 and 3.